The comment tests cover sending a comment through the comment bar and the rules on what may be sent. They do not cover what happens on the work's detail screen after a comment goes out. On that screen the comment box has to close once, its dimmed background has to go away, and the work's comment count has to go up by one. Nothing checks any of this today, so a regression could leave the box open or the count stale without any test failing. I want a test that opens a real work's detail screen, sends a comment, and checks all three outcomes.

Today the comment test class drives a CommentChatInput directly. It checks the send rule (not blank, not too long, not too many lines) and that a sent comment comes back with its content and clears the field. Nothing exercises the detail screen. The detail screen is where the bar is opened from the comment icon, closed after sending, and where the comment is counted. The class doc should say this as well.

To reach the real screen, I publish a work as one user, then sign in as the current user. From a bare Activity host I call WorkActions.startWorkDetail with a Work carrying only the id. Then I build WorkDetailNewActivity from the started intent, so the screen is launched the way the app launches it and not set up by hand. Its first fragment is the WorkDetailFragment, and I wait for it to load the work with the title "dog". Publishing with an empty text matters. The shared test server gains a publish overload taking a separate real title, text and belongs, because the detail screen shows a non-empty text through a pattern whose strings are hidden. Passing "" keeps that path out of the test.

After clicking comment_view I wait until input_panel is visible, type "good dog", and click tv_send. The tricky part is the wait after sending. The existing idleUntil moves the main looper's clock, which would run the layout pass and bind a new comment row. Comment and work rows go through AtTextView, which also uses hidden @-mention patterns. So the server helper needs a runUntil that runs due tasks one at a time without advancing the clock. It sleeps while the looper is idle and gives up with the same "no answer in time" assertion after its deadline. The condition it waits on is the fragment's work reporting a comment count of 1.

The test then pins down the visible outcome: input_panel is GONE and chatInput_bgcover is GONE. Between them these cover "closes the box"; the wait on the comment count covers "counts the comment". A stricter check of "once" would need a counter on the close path. That probably needs a look at how the fragment closes the bar. For now the assertions cover the end state after sending.